The follow-mode tick handler stores what it sends each tick in a field and constructor parameter named `port`. The value is really the command string that is passed on to `sendIntervalUdp`. The name misleads readers about what goes out on every tick. It should say what the value actually is.

Today FollowModeTickSubscriber takes a String at construction, keeps it in `port`, and on every tick passes it, together with the tick count and the activity's `followModeSubscription`, to `activity.sendIntervalUdp`. The comment on `onFollowTick` also says the tick "sends to the port". But the string is the command being sent. The sibling tick actions for the other activity already call the same thing `command`, so the name `port` is the odd one out and invites confusion with a real UDP port.

I'll rename the field and the constructor parameter to `command` and fix the comment to match. The tick count and the subscription argument are unchanged. This is behaviour-neutral: the value flows through unchanged, so the call sites that construct this class need no edit beyond reading correctly. I'll probably still check `sendIntervalUdp`'s parameter name for consistency. A test would only need to pin that the constructed string reaches `sendIntervalUdp` unchanged on each tick.